The review tests cover saving and reloading games, but nothing checks that deleting a saved game from the review list really works. Deleting from a row, once the user confirms, should remove the saved file from the storage directory. This needs test coverage so it cannot silently break.

The existing review test saves games from BoardReviewActivity and reloads one, checking history size and board cells, but never touches deletion. The review list's rows carry a delete button, lv_button_delete, that opens a confirmation dialog. Only the positive choice should remove the SGF file. I want that whole path pinned down, not just the adapter's data, because a regression in the dialog wiring or the file removal would otherwise go unnoticed.

I'll extend the same test rather than write a new one, since sgfDir already holds the saved file there. I'll start a fresh ReviewActivity so the list reflects what is on disk. I'll take the ListView from the first tab and build the last row's view through the adapter, because Robolectric won't lay the list out. Then I click delete, click BUTTON_POSITIVE on the latest AlertDialog, and idle the main looper in case the delete is posted. The test should assert that sgfDir lists zero files. Finally I'll pause, stop and destroy the controller so no state leaks.